The code that builds cart rows in both shopcart fragments names each group's DSBean list `lse`. The name is unclear and gives the reader no hint that it holds the group's ds items. We want a descriptive name in both fragments so the two copies of this loop read the same way and are easier to maintain. Behaviour must not change: the same CartEntity rows in the same order, with the same head and last flags and the same skipping of empty groups.

For each entity group, the loop in this fragment reads `getDs()` and skips the group if that list is null or empty. It then turns every DSBean into a CartEntity, copying designer org, add date, square image, design id, original price, price, buy type and cart ID. It marks an item as head when its designer_org is not yet in `maps`, and as last when `lse.size() == j + 1`. The list is called `lse`, and that name is used about a dozen times in the loop body. A reader has to look back at the declaration to learn that it is the group's ds list. `ShopcartFragment` has a near copy of this loop with the same name.

I will rename it to `dsList` in both fragments. It is a local variable inside the loop, so this is a pure rename. In `ShopcartFragment` I also remove the stray space in `entity.get(i). getDs()` while I am on that line. I thought about going further. The loop calls `dsList.get(j)` many times, and caching it in a local would tidy it more. The two fragments also repeat the same mapping, which suggests a shared builder. I am leaving both for later. They would make this more than a readability edit and make it harder to confirm that nothing changed. The separate guard styles also stay as they are: `continue` in this fragment and the wrapping `if` in the other.

Edge cases do not change, because only the identifier changes. A null or empty ds group is still skipped before it can take the head mark. `maps` still spans the whole response, so a designer_org that repeats in a later group gets no second head. The last flag is still set per group, not per whole list. I need to check that no other use of the old name is left in scope after the rename, in either fragment. The compiler will catch any I miss.

A test only needs to pin the mapping output, which should be the same before and after. Groups [A,A] and [A] should give heads true, false, false. Groups of 2 and 3 items should set last on the 2nd and 5th entries. A group with a null or empty ds list should add no rows. Every copied field should match its DSBean.